The activities that extend BaseActivity still reach the data binding and view model through the old prefixed names, mBinding and mViewModel. The base class is moving to unprefixed names, binding and viewModel. Each subclass, starting with MyRecordActivity, should be brought in line so the project builds and reads consistently.

MyRecordActivity does two things through its base class. In initView it calls autoRefresh on the binding's refreshLayout. It also reads IS_COLLECT from the intent extras and puts that value into showCollected on the view model, and a missing key reads as false. Both accesses use the inherited fields mBinding and mViewModel. BaseActivity is probably renaming these to binding and viewModel. If so, every subclass that refers to the old names stops compiling, and that is the need here. I could keep the old fields as aliases in the base class. That would leave two names for the same object, so I'll switch the call sites over instead.

The behaviour stays the same. Only the field references change. The refresh still starts in initView, and the boolean is still read from getExtras without a null check on the bundle. The other activities need the same rename: MyCoin, MyDiamond, SendMsg, PhoneVerify, PersonalHome, PictureFrame and SwitchAccount. Any remaining subclasses still need checking. A clean compile is the main check. A UI test could confirm that the screen still refreshes automatically and that showCollected follows the IS_COLLECT extra.